The announcement list view model keeps its in-flight load-more job in a property called `viewModelScope`. That property hides the standard lifecycle scope, so the load-more code has to import the real scope under an alias. The job should have a clear name, and the standard scope should be usable directly.

Right now `LoadMoreHandler` computes `nextPage` as `listData.page + 1`. It then launches `LoadNextPageAction` on `viewModel.modelScope`, which is the androidx `viewModelScope` extension imported under an alias. The resulting job goes into `viewModel.viewModelScope`. In Kotlin a member property wins over an extension of the same name, so without the alias `viewModel.viewModelScope` would resolve to the job, not the coroutine scope. Keeping the alias works, but anyone reading `viewModel.viewModelScope = ...` would think a scope is being replaced.

I'd rather rename the property on `AnnouncementListViewModel` to `loadJob`, drop the alias, and call the plain extension. `RefreshHandler` has to change with it. It cancels this job with `?.cancel()`, because the job is null before the first load-more. It also launches its own refresh through the aliased scope. A test should check two things. First, a refresh after a load-more cancels the stored `loadJob`. Second, a refresh with no prior load-more works when that job is null. It should also confirm that load-more still requests `page + 1`.